When the taxi order dialog opens from a bus route detail item, its pickup and drop-off both get the same coordinates, even though the names differ. The dialog should receive the segment's actual start point as pickup and its end point as destination, so the order is correct.

In the taxi branch of RouteBusResultDetailFragment, once CC.getLatestPosition(5) returns a non-null position, the code builds fromPoi and toPoi for TaxiOrderHelper.showOrderDialog. Both POIs get their point from new GeoPoint(item.x, item.y), and only the names differ: startName and endName. So the dialog gets a zero-length trip, and the pickup and destination coordinates are wrong whatever the labels say. The item already carries separate startX/startY and endX/endY fields next to startName and endName, so those are the coordinates to use.

I'll set fromPoi from startX/startY and toPoi from endX/endY. I won't fall back on x/y or on the latest GPS position. The names are already taken from the segment endpoints, so the coordinates should come from the same source. It is worth checking how startX and endX get filled when the item is parsed, in case some items leave them at zero. A test should confirm that the two POIs passed to showOrderDialog have distinct coordinates matching the item's start and end fields.